In ScrollCaptureTask, the constructor parameters are misnamed. A Rect is called scrollListener, and a Consumer<Rect> is called imageManager. Anyone reading or constructing the task is misled about what each argument means. The names should describe their real roles: the area to capture and the callback that receives the result.

ScrollCaptureTask takes a Rect and copies its left, top, right and bottom into a CaptureArea. It passes that area, with the session, to scrollHandler.captureScroll, then hands the captured area back as a Rect to a Consumer. The Rect is named scrollListener, but it is the requested capture bounds, not a listener. The Consumer is named imageManager, but it only receives the final rectangle once the capture finishes. I'm renaming them to captureRect and onComplete, and updating the comment that mentions imageManager so it matches.

This is a pure rename and the behaviour does not change. The parameters are positional and private, so callers that pass arguments by position still compile. Any call site that uses named arguments would break, though, so I still need to search the project for those. No new test is needed beyond confirming that the existing ones still compile and pass.